When a backend call fails or is refused, for example when the customer code is empty and the reply desc is "客户编码不能为空", the message only reaches the log and the user sees nothing. The activity should show the user that error message.

Today HttpClient delivers a failed status, an empty body, or a refusal (a head code other than 200/20000, decoded into any class but HeadOnlyModel) as an error, a refusal carrying the head's desc. Nothing puts that message on screen. The tool fragment test can only confirm the refusal by searching ShadowLog for "客户编码不能为空", so callers probably just log the error. I want the activity itself to show it. Doing it once in HttpClient, with a doOnError that makes a short Toast of e.getMessage(), covers every caller without changing each subscriber. The error still propagates, so existing handlers keep working.

The activity can be null, and then I skip the toast. I also update the class comment to say the activity shows the error's message. In ToolFragmentTest the test should pin the user-visible result: ShadowToast.getTextOfLatestToast() equals "客户编码不能为空". The test also still checks that no activity starts and that the dialog is closed. The ShadowLog import goes and ShadowToast replaces it.